The activate-course dialog fires its "close the search index" and "turn to my learn" notifications through an unclear alias of the event bus (`c_2.e().b(...)`). That is hard to read, and it doesn't match how the rest of the app is moving to publish events. Both buttons should publish the same events on the standard default event bus. The visible behaviour should stay exactly as it is, and the code should say plainly what it does.

Today `ActiveCourseDialogFragment` imports `k.c.a.c_2` and calls `c_2.e().b(...)` wherever it broadcasts. Both buttons dismiss the dialog, finish the hosting `ActiveCourseActivity`, and post an `EventBusBean` of type `LOGIN_SUCCESS` tagged "close_search_index". The second button also posts an `EventBusData` "turn_to_my_learn". The name `c_2` is unclear, and the same pattern shows up in `ActiveMemberDialogFragment` and `PaintPicActivity`. Those are being moved over to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so this dialog should match.

I'll swap the import and replace each `c_2.e().b(` with `EventBus.getDefault().post(`. Payloads and order stay the same: the bean goes first and the "turn_to_my_learn" data second. The dismiss and finish calls before them are untouched. I'm not wrapping the bus in a helper, because the other files call the default bus directly. The one thing to check is that the subscribers for "close_search_index" and "turn_to_my_learn" register on that same default bus. If they are still on `c_2`, they would stop getting these events, so `c_2` probably has to go everywhere together. A test should click each button and assert which events reach a subscriber registered on the default bus: one event for the first button, two in order for the second.